Tapping a video in the girl-video screen sometimes does nothing at all. When a Unity or Vungle interstitial fails to show, the player never opens. When the custom-ads list has been loaded but is empty, the tap is also swallowed and no player opens. Users should always reach the video they tapped, whether or not an ad was shown. After a Unity show failure, a fresh Unity ad should be prepared for the next tap.

In the click handler, each ad network's callback is what opens the player. `onUnityAdsShowFailure` has an empty body, and so does Vungle's `onError`. When those fire, nothing calls `openPlayer(clickedPosition)` and the tap is lost. The custom-ads branch only checks `Appconfig.customAdsItems != null`. With an empty list, `rand.nextInt(0)` throws, the catch swallows it, and again no player opens. Nothing after the if/else chain rescues the tap, because the whole flow depends on reaching one of these callbacks.

For Unity failure I reset `InterstitialAds.unityLoaded` to false and start a new `InterstitialAds(getApplicationContext()).loadUnity()`. That way the stale ad isn't treated as ready next time. Then I call `openPlayer(clickedPosition)` inside a try/catch, matching how the other callbacks already guard it. Vungle's `onError` gets the same guarded `openPlayer` call. For the custom ads I add `!isEmpty()` to the branch condition rather than handling the exception inside the try. An empty list then falls through to whatever the chain does when no ad is available, probably a direct `openPlayer`; I should confirm that final else. The old comment claiming the catch swallows the empty case needs rewording.

The same gaps exist in the great-video, funny-video (`openVideo`) and spin screens (`navigateToTarget`), so they get the identical treatment. Tests should pin down three things. A Unity show failure opens the player and triggers a reload. A Vungle error opens the player. An empty `customAdsItems` list opens the player without throwing.